Two ad-reporting paths are missing. The Turbo (Kuaishou-style) reporter never hears when the game's page is paused or resumed, so its session and retention figures are incomplete. The DouYin-side account reporting also never receives register and login events after an SDK login, even when the "douyin" switch for sdklogin is on. Both reporters should get these lifecycle and account events: a pause followed by a resume should reach TurboAgent, and a login should reach DataLink with the same account id the other reporters use.

Today the tests cover payment, level-up and role-upgrade reporting to TurboAgent, GDTAction and ActionUtils. Nothing checks page lifecycle. For login, only the gdt switch is set, and the test waits until the sdklogin log is non-empty, then takes the first entry and asserts its report_type is gdt. That only works because gdt is the single reporter writing an sdklogin log. Once douyin also reports sdklogin, the order of entries is probably not guaranteed. So I wait for exactly two logs and pick the gdt entry by report_type instead of by position.

On the production side, the activity's pause and resume probably have to be forwarded to TurboAgent as onPagePause and onPageResume. The account events have to go to DataLink, gated by the douyin sdklogin switch. The ids should match what gdt reports, in the form "100001-42". The first login should produce onAccountRegister and an onAccountLogin that carries a timestamp. The test expects 1700000000000, so the clock is probably fixed in the test base. A later login of the same account should still produce onAccountLogin and no register. Since the DataLink setup probably pulls in the GBCommonSDK init, the DouYin install test should pin that GBCommonSDK.init with IGameActivity runs exactly once, just as it already does for the OAID helper. A debug log overload that takes a Throwable helps record reporter failures without crashing.

The tests should pin down several things. A pause followed by a resume should both reach TurboAgent: I wait for the resume call, then assert the pause call. The fake accounts should not mix up register and login. The gdt log's status should stay "1", and its custom_content id should stay the same.